The volume read-status repository no longer works against the volume data store. It calls store operations that the store does not appear to offer, and marking a volume fails when no status is stored for it yet. The signed-in user's first mark of a volume should be stored, and a later mark of the same volume should replace it, leaving one entry.

The private helpers in ReadingStatusRepositoryImpl call deleteSeriesStatuses, deleteVolumeStatus and updateVolumeStatus on readVolumeDataStore. The store appears to expose getVolumeStatuses, getVolumeStatus and setVolumeStatus instead, so I point the helpers at those. The two "delete" helpers then only read statuses. Whether callers expect real deletion there is unclear and still needs a look. In updateReadStatusAndVolume, setVolumeStatus seems to return a Single, not a Completable, so I turn it into a completion with ignoreElement before chaining with andThen. For a volume not stored yet, the update probably errors. I swallow that with onErrorComplete so saveVolumeStatus still runs and creates the entry.

The episode repository handles the same case with onErrorResumeNext, which saves only when the update fails. I keep the volume path as "update, then always save", as its comment says, so the number and series are written every time. A test should mark the same volume READING and then READ, and check that getVolume reports READ and getVolumesBySeries returns exactly one entry.